The burning-jealousy effect lifts its ground-hugging pieces off the ground by a small fixed amount so they don't z-fight. These pieces are the smoulder ring arcs, the flame licks, the flame sheet tongues, the scorch tongues and ring, the fire column base and the charred sheet quads. That lift is written out as a bare literal at every call site, so nothing says it is one shared value, and changing it means hunting down every copy. The lift should become a single named tuning value used everywhere, with no visible change to the effect. This matches the cleanup of magic numbers in the other move effects.

Right now every draw call in this effect that sits on sampled ground adds a literal 0.04 to the y coordinate. That covers the smoulder ring arcs (`smoulderRing[i].y + 0.04`), the circling flame licks placed with `arcY(smoulderRing, a) + 0.04`, and the three tongues per sheet node at `n.mid`, `n.lipL` and `n.lipR`. It also covers the scorch tongues and the shrinking ring arc under them, the bottom of the fire column via `scorchAt.add(0, 0.04, 0)`, and the four corners of each charred `quadShaded` strip in the fog pass. All of these are the same idea: push the geometry just above the bed so it doesn't flicker against the terrain. Nothing in the code says so, though.

The problem is maintainability, not behaviour. If the lift ever needs to grow, for example because some terrain still z-fights, someone has to find every 0.04 and decide which ones mean "ground lift". Missing one would leave, say, the char quads at a different height from the tongues standing on them, and that mismatch would be easy to miss in review. A named constant, `BED_LIFT`, puts the intent in one place. It also matches what is happening across the sibling effects, where literal ring and side counts, band counts and thresholds are being pulled into named constants.

I'll declare `BED_LIFT` once in the class and replace each ground-lift literal with it. The value must stay exactly 0.04, and it should be a double. Every use is double arithmetic: y components of `Vec3`, and the arguments to `Vec3.add`. A float `0.04f` would widen to a slightly different double and shift every vertex by a tiny amount. That is harmless visually, but it would stop this from being a pure rename. With a double, the output is bit-for-bit what it was.

The main trap is that not every 0.04 in this file is a lift. The fire column's call passes `0.04f * flare * fade` as its top alpha, and that one must stay a literal, because it is an opacity, not a height. Tying it to `BED_LIFT` would couple two unrelated knobs. The column's top end, `victimHalf() * 1.1 * flare`, keeps its own expression as well. I'll also look through the rest of the file for any other 0.04 before deciding whether it belongs to this constant. I won't do a blind search and replace.

Other call shapes don't change. `FxGeometry.ringArc`, `flameTongueDir`, `cylinder` and `quadShaded` all take the same arguments as before, with only the y offset expression renamed. So nothing outside this class has to move. The other effect classes get their own constants separately. I might be tempted to share one lift constant across effects, but their values and meanings probably differ, so I'll keep this one local.

For verification, the useful check is that the rendered geometry is unchanged. A test that captures the vertices emitted for a fixed tick and caster position, before and after, should match exactly. The check should cover the sheet, the scorch ring and the char quads in particular. A source check that no stray `+ 0.04` remains on a y coordinate in the class would also catch a missed site.